When accepting or rejecting a mobility job, a server response with no body leaves the spinner running forever. The button row never comes back, and the user is stuck on the screen. An empty response should count as a failure, so the row returns and the user can retry.

In acceptJob, the button row is hidden and a spinner shown until the request ends. The callback only acts when the response body is present, branching into success or jobAcceptFailed. When the body is null, nothing runs, so the spinner never stops. The doc comment even says this outright. The reject path has the same structure and the same gap with jobRejectFailed.

The least intrusive fix is an else branch on the body check in both callbacks. It calls the existing failure handler with an error built the way the other failure paths build it, through DataLoadStatus.fail with an empty message and code 0. I am reusing the handlers rather than adding a new "empty response" state, because they already restore the row, and a blank message matches what the user would see from other generic failures. I also need to update the doc comment. A test should check that an accept or reject returning no body brings back the button row and hides the spinner.